The ad slot base class and its subclasses depend on their own copies of shared types: a separate ad-unit config class, a separate preferences wrapper, their own show-listener type, and a "show options" type that is really only a close-button click handler. The rest of the app uses other versions of these, so ad counters and flags can end up in a different preference store than the one billing and other code read, and callers must wrap plain click handlers. The ad code should use the app's shared config, preferences and listener types, with stored keys and behaviour unchanged.

Today AdController is constructed with a config.AdConfig, exposes it again through unit, keeps a ShowListener behind both showListener and the listener property, and declares an abstract show that takes a ShowOptions. Its lifecycle hooks write counters through util.AdPrefs: a per-slot show count under "key_ad_place_prefix_" plus the unique id, a one-time "key_has_report_first_show_ads" flag, a per-platform click count under "key_cur_click_count_" and a "key_last_click_ms_" timestamp taken from SystemClock.elapsedRealtime. The showIndex rotation for index 4 reads the place-prefix key for the bare place, not the unique id, to choose among 1, 2 and 3.

The problem is duplication of shared types. Elsewhere, SwitchRunnable reads "key_sub_list" through a settings.AdPrefs, so there are at least two preference wrappers with the same name in different packages. If they are backed by different files, the ad counters and the rest of the app's state live apart, which is probably why this needs fixing and not only tidying. ShowOptions is the same kind of problem: wherever I can see it used, such as AppUtils.setNativeAdCloseListener, it is handed straight to setOnClickListener, so it is a click listener under another name.

I am moving everything onto the shared types: adsconfig.AdUnit for the unit config, prefs.PrefsStore for preferences, listener.AdShowListener for the show callback, and Android's View.OnClickListener for the last show parameter. I could keep the old types as thin adapters over the new ones, but that leaves two names for one thing and keeps callers wrapping lambdas. Using View.OnClickListener directly means Kotlin callers can pass a lambda and Java callers a plain listener. I leave the parameter name showOptions alone so named-argument call sites still compile, though the name no longer fits well.

The stored keys must stay byte-for-byte the same so existing installs keep their counts. That covers the place-prefix show count, which the index-4 rotation also depends on; the first-show flag, which must still be set before the event is sent so first_show_ads fires at most once; and the per-platform click keys. I need to confirm that PrefsStore.putInt takes the value first and the key second, as AdPrefs did, and that putBoolean's third argument means the same thing. Otherwise values would land under the wrong key without any error. I also have to check that PrefsStore.getInstance().prefs is the same SharedPreferences file the old wrapper used. If it is not, counts and the first-show flag reset once on upgrade, and I should decide whether to migrate them. AdsConfigParser.getClickCount reads the click count and probably needs to use the same store too, so I should look at it.

Every subclass has to follow. FacebookNativeLoader, AdMobNativeLoader and AdMobFullScreenAd change their constructor parameter to AdUnit and their show override to View.OnClickListener. FacebookAdInflater.inflateFacebook and the AppUtils helpers that take a close listener move to View.OnClickListener. SwitchRunnable drops settings.AdPrefs for PrefsStore. Any other subclass, factory or caller still using AdConfig, ShowListener or ShowOptions has to be found and updated, and code that registers a listener through listener or showListener must pass an AdShowListener.

A test should pin down that one show increments the place-prefix count by exactly one in PrefsStore, and that the first-show flag is set on the first show and not set again later. It should also check that a click stores the incremented per-platform count and the timestamp, that showIndex 4 still maps counts 0, 1 and 5 to 1, 2 and 3, and that a close listener passed as a plain lambda fires when the native ad's close button is clicked.